Several UI tests each carry their own copy of "go back to Start, then open a sidebar page" and "go back Home before searching", written as raw back presses and clicks. The copies drift apart and are hard to change. One shared way for every test to reach a page is wanted.

Today GuideTest goes to Playlists through LoadingTest.openPlaylists. To get back to Live it calls activity.onBackPressed, then TestApp.settle, then clicks R.string.live. XtreamTest repeats that back-settle-click sequence for movies. PlayerTest has its own page and pick helpers, and DetailTest borrows LibraryTest.page and pick. SearchTest and DetailTest both check for the home label before pressing back. That is the same navigation written five or six ways, all inside individual test classes that reach into each other.

I mean to move page, pick and a home helper into TestApp and delete openPlaylists and PlayerTest's copies. Keeping the helpers in one test class would leave the cross-class coupling in place. In GuideTest both navigations become TestApp.page calls, with the same behaviour as the old sequence. LibraryTest's own helpers still need a look. The tests should still pin down the same visible results, such as the late guide's "Late Edition" and "Harbour Talk" entries appearing after the EPG source changes.